The playlist manager has two problems. When a playlist load falls through without success, nothing reports an error and the status keeps whatever it had. After a playlist is expanded, the audio service is given the unexpanded playlist. Load failures should surface as an error status, and playback should use the expanded playlist.

In the load path there is a conditional whose success branch can end in STALE, and it has no else. So a failed load that throws nothing leaves the status where it was, and listeners are probably never told anything went wrong. FileNotFoundException already maps to NOT_FOUND. The quiet failure case needs its own status, so I'll add an else that sets ERROR_LOADING. That value probably already exists in PlaylistStatus, but I still need to check. It should only cover the non-exception branch, so the existing catch handlers keep their behavior.

In the expansion path, status becomes EXPANDED, yet AudioService.onPlaylistExpanded is called with the old playlist. The comment even describes this as intended. That means the service would play the collapsed entries while currentPlaylist holds the expanded ones. I'll pass expandedPlaylist instead and update the comment. Tests should check that a failed load ends in ERROR_LOADING, and that onPlaylistExpanded receives the same object that becomes currentPlaylist.